On the 全部审批 list, paging breaks after a load-more goes wrong. If a load-more is attempted with no connection, or the server refuses it, or the request errors, the next load-more skips a page, so records go missing. Also, once the list has been told there is no more data, refreshing it or confirming a filter shows a new first page, but the list still will not page on. A failed load-more should ask for the same page again, and a fresh first page should be able to page on.

In getRiskySearch, a missing connection returns at once. A response that is not successful or has null data only closes the dialog, and the error consumer closes the dialog and reports the exception. None of these touch mPage. The load-more path probably bumps mPage before calling getRiskySearch, so each failed attempt leaves the counter one page ahead. The next successful load-more then asks for the page after the missing one, and those records never appear.

I'll give the page back exactly where a request fails. I decrement mPage when mRefresh is LOAD_MORE in three places: the offline early return, a new else branch for a failed or null-data response, and the error consumer. The guard on LOAD_MORE matters because DEFAULT and REFRESH load the first page, and lowering the counter there would be wrong. I prefer this to moving the increment into the success path, because the callers that set mPage probably stay as they are.

The second problem is the footer. After finishLoadMoreWithNoMoreData, a DEFAULT or REFRESH result only calls setEnableAutoLoadMore(true), so the layout probably stays in its no-more-data state. I'll also call setNoMoreData(false) before the empty-records check, so an empty first page can still mark the footer done. MyInitiateActivity needs the same three decrements and the footer reset. Its filter confirm also has to reset mPage to 1 and set REFRESH. A test should page 全部审批 and 我发起的, have the server refuse one load-more, then check that the next load-more brings the right count. It should also reach "已加载全部内容", apply a filter, and check that load-more works again.